The adapter code is hard to read because of unclear or misleading names and small redundancies. For example, createHolders calls its argument "parentView" when it is the inflated item view. Clean up the naming across the ImageListAdapter subclasses and the click listeners without changing behaviour, so the list code is easier to follow.

In GalleryAdapter, createView inflates component_gallery_item, stores it in a local, and returns that local. The local adds nothing, so I return the inflate result directly. The createHolders parameter is called parentView, but ImageListAdapter.getView passes it the convertView that createView just made. That is the row itself, not its parent, so I rename it to itemView. The same rename belongs in the other subclasses' createHolders, in the base class's vtag local (which becomes holders), and in the onClick parameters of the listeners. I also drop the ImageView cast around setLayoutParams, because that method is defined on View. The cast stays on setImageResource, which needs it.

Behaviour must not change. The Gallery.LayoutParams values stay WRAP_CONTENT, the loading drawable stays core_large_loading, and the returned holder array is the same. No new test logic is needed. An existing check that gallery items still show the loading image and the recycled holders is enough.